The chat activity tests each carry their own copy of the plumbing: starting the stub chat server, pointing the API and socket clients at it, faking network availability, and polling the main looper until a condition holds. The polling helper only returns true or false, so every call has to be wrapped in an assertion, and a forgotten wrapper lets a timed-out wait pass silently. I want this setup shared by other app tests through a common base. A wait that never succeeds should fail the test on its own, so the tests read as plain steps.

Right now the chat activity base test is its own Robolectric root. In a @Before it starts a ChatServer on port 0 and stores it in a field named s. It sets ApiClient.apiBase, WsHub.baseOverride and MediaFlags.urlChat from it, grabs the application context, saves Anna's session and keeps Boris's token. The @After destroys the activity controller, resets WsHub and stops the server. It also owns online(), which fakes an internet-capable network through the shadow ConnectivityManager. And it owns waitFor, which idles the main looper and sleeps 20 ms, up to 250 times, returning false on timeout or interrupt. Every caller in the actions, read/send and media tests wraps it as assertTrue(waitFor(...)).

The weak spot is that boolean. The helper does nothing on failure, so its correctness depends on each call site remembering the assert. The lambda-heavy calls that hold server.store or scan pushed events are long enough that a missing assertTrue would be easy to overlook. The server and network setup is also not really about chats. Other activity tests, such as the favorites one these tests already launch, would want the same stub server and the same waiting without inheriting chat-specific state.

So I am moving the generic part into a shared base, AppTest, that ChatActivityBaseTest extends. AppTest will own the server (named server rather than the one-letter s), the app context, the client base overrides, the WsHub reset, online() and waitFor. The chat base keeps only what is chat-specific: MediaFlags.urlChat, signing Anna in, Boris's token, the controller teardown, open() and stored(). Its hooks get new names, signIn and closeChat. Reusing the old startServer/stopServer names would shadow the parent's methods, and JUnit would then skip the parent's hooks. The new waitFor should fail the test itself on timeout, with a message, instead of returning a flag. I prefer that over keeping the boolean and adding a lint rule or review habit, because it makes the mistake impossible. It also turns every call site into a plain statement, which is why each assertTrue(waitFor(...)) collapses to waitFor(...).

Some details need care. Lambdas that return from inside a synchronized (server.store) block, or that loop over server.pushed(2), must still compile as a BooleanSupplier, and they do. An interrupt during the sleep should also fail rather than quietly report "not yet". The one test that holds server.store while clicking send still relies on the server blocking on that monitor, so the field must stay the same store object. The rename is mechanical but touches every synchronized block and every pushed() call.

Other files follow. The read/send and media tests switch s to server and drop the assertTrue wrappers. The media tests currently grant camera and audio permissions through shadowOf(a()). That helper lived with the old setup, so those calls grant on shadowOf(app), the application context, instead. Whatever else referenced s or the boolean waitFor probably needs the same treatment, and the build will point to it.

As for verification, all the existing tests are themselves the check. Send, socket receive, offline retry, refused send, delete, forward, reactions, favorites, reminders, search, polls, ownership transfer, background broadcast and the media uploads should pass unchanged in meaning. The new property worth pinning down is that a waitFor whose condition never becomes true actually fails the test within its bound instead of letting it continue.